The domain use-case interfaces, including LogoutUseCase, refer to the Kotlin runtime through short, unclear names such as h.d0.f_2, h.g_2, h.h_2, h.z.d.m and h.z.d.s for the property metadata and the lazy holder behind getInstance. Nobody can tell at a glance what these types are, and the code stays tied to those names. The companion singletons should use the standard, readable Kotlin runtime types instead. getInstance must keep its current behaviour, so that LogoutUseCase still hands back the lazily built instance from LogoutUseCaseFactory.

Today LogoutUseCase.Companion fills a one-element $$delegatedProperties array in its static block. The element is a property-reference object of type m, built from s.b(Companion.class) with the name "instance" and a descriptor that points at getInstance, and it is registered through s.c. lazyInstance is a g_2 produced by h_2.a(LogoutUseCaseFactory.INSTANCE). getInstance reads the property slot, then casts lazy.getValue() to LogoutUseCase. The short names are probably the standard Kotlin runtime under other labels. Judging by their use they map to KProperty, Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1.

I will swap each one for its standard kotlin / kotlin.jvm.internal counterpart one for one and leave the structure as it is. The array, the static-block order, the descriptor string and the cast all stay. That is better than rewriting the companion as a plain holder or a double-checked singleton, because other code may read $$delegatedProperties or count on the lazy semantics. A narrow rename keeps the risk small.

The descriptor string must still name getInstance with the LogoutUseCase return type. lazyInstance is declared after the static block, so the initialization order should be the same as before, but that is worth a check. The same import swap needs to happen in LoginUseCase, VersionChecker, NeolTransactionSender, InvoicesUseCase and probably other files. A test should check that LogoutUseCase.COMPANION.getInstance() returns a non-null LogoutUseCase2 and the same object on repeated calls. It should also check that $$delegatedProperties[0] is a KProperty named "instance".